When both the departure and arrival cities in a deep link are blank, `resolveDeepLink` returns an unresolved result under a name that doesn't match the result variants used elsewhere. It should return the same unresolved outcome as the rest of the function, so callers that match on the result handle this case the same way.

Today `resolveDeepLink` returns early with `UnresolvedDeepLink` when both `params["departureCity"]` and `params["arrivalCity"]` are null or blank. The comment above the `when` on `linkParser.loadConnectionDetails` also names `UnresolvedDeepLink` as the result of any non-success load. The other outcomes it names are short: `Resolved` and `PartiallyResolved`. The blank-city exit is the odd one out. It probably should use the plain `Unresolved` case of the same result type.

I'll switch that early return and the comment to `Unresolved`. I won't keep the old name around as an alias, because two names for one outcome would keep callers split. Before I do, I need to confirm that `Unresolved` exists in the result type. I also need to check whether `UnresolvedDeepLink` is still defined or referenced elsewhere, and whether the non-success branch of the `when` already returns `Unresolved`. The city-code filtering, which drops all-digit values that are not positive, stays as it is.

A test should pin down two things. A link with both cities blank or missing returns `Unresolved`. A non-success load returns that same value.